The search view's click listener reaches straight into opaque internal fields and methods (t, i(), k(), y.j(), L, N). Clear, show and hide should go through the view's public, named operations. Otherwise the listener is unreadable and breaks whenever those internals change.

Right now the listener switches on an action code. Action 0 blanks searchView.t and calls i(). Action 1 calls k(). The default case returns early when the field L is HIDDEN or HIDING, and otherwise calls y.j(). Cases 1 and default also read SearchView.N into locals that nothing uses. What these letters mean is unclear from here. Judging by the comments, t holds the text and L is the transition state; I take k() to show the view and y.j() to hide it. I plan to use getEditText(), show(), hide() and getCurrentTransitionState() in their place, comparing against SearchView.TransitionState. I need to confirm each of these accessors exists on SearchView, or add it there. I also need to check whether the old SearchTransitionState type is still used elsewhere.

For action 0 I am making the behaviour explicit. After clearing the text, the view requests focus and shows the keyboard only when isAutoShowKeyboard() is true. I take that to be the intent of i(), but I should verify it. Tests should cover three things. Clearing with auto-show on focuses the field and shows the keyboard, and with it off does neither. Action 1 shows the view. The default action does nothing while the view is hidden or hiding, and hides it otherwise.